In the charging info and charging list screens, the request parameter maps are named `map2` even though each function builds only one map. The numbered name suggests a missing first map and misleads readers. Rename it to a plain name without changing what any request sends.

Right now `getInfo` in ChargingInfoActivity builds a `HashMap<String, Any>` called `map2`. It puts the route "/api/index/koufei_detail" under "s" and the id under "id", falling back to an empty string when the id is null. Then it passes the map to `getChargingList`. ChargingListActivity repeats the same pattern in its list call, which sends "s", "wxapp_id" and "size", and again in its own `getInfo(id)`. No `map` exists in any of these scopes, so the "2" suffix is unclear and only adds noise. A plain `map` reads better and can't collide with anything local.

This is a rename only. The keys, the values, the null-id-to-empty-string behaviour, the call and the Rx chain should all stay the same. I'll make the change in both activities together so they stay consistent. No behaviour changes, so a test only needs to confirm that the request parameters built for each endpoint are identical to what they are now.